When a caller cancels the coroutine while an artifact download URL is being fetched, the cancellation is swallowed. It gets turned into the usual "empty url, expiresIn 0" failure result. Cancellation should reach the caller so that structured concurrency works. Every other failure should keep producing the empty result.

Right now getArtifactDownloadUrl wraps the request in a try and catches every Exception, returning a DownloadUrl with an empty url and expiresIn 0. Kotlin's CancellationException is an Exception, so a cancelled caller gets that failure value back instead of unwinding. The surrounding code then probably treats it as an ordinary failure and keeps going in a scope that is already cancelled. The doc comment promises that no exception escapes, which is the contract I have to narrow.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. I prefer this to catching only network or serialization exceptions because every other failure still needs to map to the empty result. I'll also update the KDoc so it says the caller's cancellation is the one exception that escapes. A test should cancel the calling job mid-request and expect a CancellationException. It should also check that an HTTP error still yields the empty url with expiresIn 0.